The message-sending code uses misleading names: the sender methods that MessageManager calls for video, audio and image files are named after the wrong media type, and related fields in MessageSender carry unclear or wrong names. Comments even describe type 3 as video when it is the type with a duration. Anyone reading or extending the file-sending paths is easily misled. Each name and comment should say what it really handles, and behaviour must not change.

In MessageManager, three upload paths each call a MessageSender method twice, once for "GROUP_CHAT" and once for "SIMPLE_CHAT". The path that passes a literal 0L duration with the file URL calls sendAttachment. The path that takes a real duration calls sendVideo. The path with only name, size and URL calls sendVoice. In MessageSender, the file-body parser reads the seventh field as a number only for fileType 3, stores it in a local called ivtime, and comments call that type video. The field named sending is probably about the receive and save side, since MessageSender also holds savePartyMessage. So I am renaming the sender methods to sendVideoFile, sendAudioFile and sendImageFile, ivtime to duration, and sending to receiving. I am also correcting the type-3 comments to say audio.

This is a pure rename: arguments, their order and the chat-type strings stay the same. I am not reworking the methods into one generic call, to keep the risk low. Every other caller of the old method names, and any reflection or logging that uses them, still needs a look so the build stays clean. A test should check that each MessageManager path reaches the sender method for its media type. It should also check that a type-3 body still stores its seventh field as the duration passed to ContentTable.insertFile.